When a callcenter complaint is attached to a scheduled work, the complaint details page shows an empty or wrong "Descriere lucrare" box, even though the work's number and other data appear. Operators need the scheduled work's own description there to understand what is being done at the complainant's address.

In the object-type 1 branch, the page fills the table cells from lucrareProgramata2, which is the scheduled work linked to the complaint. That covers the number and the surrounding fields. The description textarea, however, reads lucrare.getDescriere() and is guarded by lucrare != null. That is a different object. For a complaint attached to a scheduled work it is probably null or unrelated, so the box comes out blank or shows the wrong text.

The fix is to read the description from lucrareProgramata2.getDescriereLucrare(). I will guard it with the same null check the neighbouring NUMAR cell uses, and keep it wrapped in AppConstants.format. When no scheduled work is found, the textarea stays empty, as it does today in that case. The type 2 branch is a separate branch and is left alone. A test should create a scheduled work with a known description, attach a new complaint to it, load showDateReclamatie, and assert that the text appears inside the textarea. Checking against the closing textarea tag confirms the text is actually in the box and not just somewhere on the page.